Saving and restoring playback resumption state is broken. The resumption store's backing DataStore has no single shared definition, and the saved item info uses the wrong slug field name. It should build and reliably persist the last item so playback can resume after restart.

`PlaybackResumptionDataStore` edits a preferences store through `application` and builds a `ResumptionMediaItemInfo`, which it serializes with `Json`. Right now it passes `mediaSlug = slug`. The data class probably names that property `slug`, perhaps renamed in a sibling file, so the call has to match. The store also needs exactly one backing `DataStore` for the "mediaResumptionDataStore" file. If two `preferencesDataStore` delegates share a name in one process, DataStore fails at runtime when both are active. So I define one private top-level delegate on `Context` in this file. I also expose an internal `getMediaResumptionDataStore()` so other code, such as the media session's resumption path, reuses the same instance instead of declaring its own delegate.

I still need to check every other place that creates a store with this name and point it at the accessor. If the serialized property name changed, JSON saved earlier under the old key may no longer decode. The read path should probably handle that without crashing. A test should save an item, read it back, and confirm `slug`, progress, captions and speed come back intact. It should also confirm that repeated lookups return the same `DataStore`.